In the recent operations list, recycled rows sometimes show stale state. A row that once hid its description keeps it hidden after being reused for an item that has one. A dynamic template row may stay hidden. A row whose item has no image URL keeps the previous item's icon. Each row should show exactly what its own item provides, however the list is scrolled.

The adapter binds RecyclerView holders, and several bind paths change view state on only one branch. In the transfer binding, `textDescription` is set to GONE when `getDescriptionResId()` is not positive, but the other branch only sets the text and never makes the view visible again. A holder that goes from an item without a description to one with a description therefore keeps its description hidden. `fillDynamicTransferHolder` sets the description text without restoring visibility, and it never makes `holder.view` visible, although other paths probably hide it. In the image binding, `loadImage` runs only when the URL is non-null and non-empty, so an empty URL leaves the old bitmap in place.

The fix is to give every branch an explicit value: VISIBLE where content is set, and a cleared drawable in a new else branch for a missing URL. I prefer this to resetting everything at the start of each bind, because it keeps each field's state next to the decision that owns it. The dynamic path already clears its image the same way. I still need to check where `holder.view` is hidden, so that every path that can reuse the holder sets it again. A test should recycle one holder across items with and without a description and with and without an image URL, and check the visibility and the drawable after each bind.